RecordManager's names no longer say what the values hold. The field of HeartRateZones is called `labels` and the field of IntervalRhythms is called `units`. Worse, `getTrainingList` has its own local list also named `labels`. The distance-unit parameter of the training preview methods is called `runSyncMode`, and the flag for extended versus short text is called `mileFormat`. One comment names a formatting call that the code does not make. This misleads anyone reading or calling these methods. The names and that comment should describe what they do, and behaviour must not change.

RecordManager holds a HeartRateZones instance in a field named `labels` and an IntervalRhythms instance in a field named `units`. Neither name fits. The first holds heart-rate zones, used through `reloadZones`, `getZoneName` and `getZoneIndex`. The second holds interval rhythms, used through `getRhythmValue`, `getRhythmName`, `getRhythmValueForName`, `getRhythmNames` and `reloadRhythms`. Inside `getTrainingList`, and again in `getTrainingPreview`, a local `ArrayList<String> labels` shadows the field of the same name. The code works, but a reader can easily mistake which `labels` a line refers to.

The parameters of `getTrainingPreview` and `getTrainingList` have the same problem. `runSyncMode` is really the distance unit: 0 means kilometres and anything else means miles, as the branch `runSyncMode == 0` and its comment say. `mileFormat` has nothing to do with miles. It switches between the extended text and the abbreviated one in both the km and mile branches, and it also chooses what is shown when no record exists. The javadoc already describes them that way, so only the names are wrong. I'll rename them to `distanceUnit` and `extendedFormat` and update every use inside the method bodies, the javadoc `@param` tags and the inline comment about the unit check. In the short km branch, a comment says `formatPace` gets the rounded pace in milliseconds, but the call is `TrackerUtils.formatDuration`, so that comment should name it.

I'm renaming the fields to `heartRateZones` and `rhythms` rather than renaming the locals. The locals really are lists of display labels, so `labels` is right for them. Once the field is no longer called `labels`, the shadowing goes away with no further change.

I also considered renaming the public methods such as `getIntervalTypeLabel` and `getIntervalTypeOrdinal` to match the zone and rhythm vocabulary. That would change the public interface, and callers elsewhere would need updating. So I'm keeping the method names. I'll only rename the parameter `unit` of `getIntervalTypeOrdinal` to `name`, since it is passed to `getRhythmValueForName`. Parameter names are not part of Java's call signature, so callers still compile unchanged. The constructor initialisations follow the field rename. The comment above the fields talks about `enabled` being atomic and stays as it is.

No behaviour should shift. Every comparison, index fallback and formatting call stays the same, including the fallback in `getTrainingPreview` to the distance line for an out-of-range index. The things to watch for are a missed occurrence of the old names and a wrong replacement, such as renaming one of the `labels` locals while doing the field. Because no local `labels` is in scope in `reloadIntervalTypes`, a missed `labels.reloadZones` would not compile once the field is renamed, which helps.

Since this is a pure rename, tests should pin down the current output. For `getTrainingList`, I'd check that it returns five entries in the order distance, time, calories, speed, steps. It should do this with a null record in both formats, and with a record in km and in miles, in both the extended and short forms. `getTrainingPreview` should keep returning the distance line for an index past the end. The interval-type wrappers should return the same values as calling HeartRateZones and IntervalRhythms directly.